Nothing checks that a puzzle in progress survives the activity being recreated, as on rotation or a configuration change. After a recreation the player should land back on the puzzle screen with the same elapsed time. Pieces already snapped home should stay locked in place, and loose pieces should sit where they were. Separately, the query that reads saved puzzles belongs to the play tests alone, while the score and rate/share tests need it too. It should be shared by all driver-based tests.

The play tests cover dragging, locking, and pausing and resuming the clock. None of them rebuilds the activity in the middle of a game, so losing the timer or the board state on recreation would go unnoticed. I want a test that plays the 2×2 puzzle from picture 0 and drops piece [0][0] on its home. It then advances 3000 ms and records the shown time and the position of piece [1][1], which has not been placed. Then it calls controller.recreate(), reassigns activity from controller.get() and idles.

The test should then check that screen() is still a PuzzleFragment and that shownTime() matches the recorded string. It should check that pieces[0][0] is locked with its x at the stored home, and that pieces[1][1] is unlocked with x and y unchanged. I compare positions with a 0.5 tolerance because they are floats that may be laid out again. No time is advanced between the recording and the check, so the time string should match exactly. Comparing one locked and one unlocked piece covers both kinds of restored state. Looking up pieces() again after recreation matters, because the old views belong to the destroyed fragment.

savedPuzzles(), the ActiveAndroid Select ordered by Id, now lives in AppDriver because ScoreTest and RateAndShareTest use it. So I drop PlayTest's private copy and the imports only it used: Select, List and Puzzle. TextView is unused here too. If the test fails, the fragment's state saving probably still needs a look.